Tapping a menu item in a form rendered from a FormInputType does nothing today, because any url it asks to open is silently dropped. Callers need a way to receive those url requests, with the item's title, so that menu entries can open their pages. Fields nested inside groups must forward them too.

Right now InputField hands composeInput an openUrl that ignores both arguments. Whatever composeInput reports, whether a link in a Switch's HTML text or a tap on a menu item row, never reaches the caller. composeInput is gaining rows for CollapsableMenuItem and InfoMenuItem that call openUrl with the item's url and title. Without a change here, those rows would still be dead ends.

I'll add an openUrl parameter of type (String, String) -> Unit to InputField and pass it straight to composeInput. I'm defaulting it to a no-op so that existing callers compile and behave as before. The FormGroup branch recurses into each field, so it has to pass openUrl along too. Otherwise menu items inside a group would lose the callback. I'm putting the parameter before onValueChanged so trailing-lambda calls keep working. The KDoc gets a note on the new callback. A test should check that tapping a menu item with a non-empty url, including one nested in a FormGroup, calls the caller's openUrl with that url and the item's title.